The Xiaomi plugin's tests only reach plugin instances directly. Nothing drives XMCordova the way a game's JavaScript does, through cordova.exec, so login events, purchase answers and completeTransaction go untested end to end. completeTransaction also never answers its callback, so a game waiting on it hangs. I want tests that call XMCordova by service and action and check what comes back. The startup test should follow the same path and confirm both plugins are real instances.

Today the test helper only hands out an activity's PluginManager through a static pluginManager method. Its RecordingCallback subclasses CallbackContext with a fixed id, so a test can only call a plugin method directly with a fake callback. That skips the PluginManager's exec routing, and it can't follow several callbacks at once. An event listener set with setEventListener keeps its callback open while login or purchase answers on another one. I'm rebuilding the helper as an instance bound to the activity. It swaps the PluginManager's private app web view for a proxy that records each sendPluginResult by callback id and passes every other call on to the real view. Its exec gives each call a fresh id and returns a list that fills as answers arrive. Answers may come later on the main looper, so tests idle the looper before checking them.

The constructor reflects on a private field and can throw, so AppStartTest needs throws Exception. It also switches to the helper's plugin lookup, which lets me drop the PluginManager and assertNotNull imports. I'm tightening the XMCordova check to instanceof XMCordova. completeTransaction gets a plain success, since Xiaomi payment has no completing step. A separate test class will cover login with and without consent, and unpaid, paid, cancelled and bad-price purchases.